The mediation layer can load ads through the Baidu adapters, but Pangle (TTAdSdk) units cannot be served: there are no Pangle adapters for interstitial, rewarded or native placements. Pangle should work as a second network so strategy entries that point at it actually fill. The load tests should cover a Pangle unit as well as the Baidu ones.

Right now the adapter load test only exercises Baidu. It toggles BDAdConfig.setFill to decide whether the stubbed SDK returns an ad, and tearDown resets that flag and clears the hulk_ad_strategy.prop entry for UNIT. Pangle adapters are being added as separate BaseCustomNetWork subclasses: template interstitial, full-screen video interstitial, rewarded, and probably native. Each one reports "pl" as its source tag and has its own parse tag ("ple1", "plv1", "plr"). They call TTAdSdk.getAdManager().createAdNative and fail with NETWORK_NO_FILL when the SDK returns an error or an empty list. That means the test stub for TTAdSdk needs a fill switch like the Baidu one. I will check that the stub exposes setFill.

For the test I add a Pangle native case next to the Baidu ones. It turns fill on, loads a "plf:9000001:100" strategy line as TYPE_NATIVE, and asserts that nativeAd is set and that getSourceTag() returns "pl". The "plf" parse tag must match whatever the native adapter registers, so I will confirm that. TTAdSdk.setFill(false) goes into tearDown so fill does not leak into other tests. I also widen the class comment to mention Pangle and native units.